The emoticon tables behind the keyboard's emotion page are named symbolRow1 through symbolRow5. Those names say nothing about which category each table holds, so anyone reading the page code or its tests has to count tabs to know which table is which. Each table should carry a name that matches its emoticon category, with its contents, order and size unchanged.

Today SymbolRows exposes five public static String arrays whose only identity is a position number. The emotion page picks one per category tab, and the page test checks adapter counts against symbolRow1 and symbolRow3. Nothing in the name ties a row to its category, so a reader has to line the index up with the type tabs by hand. I will rename them to happyEmoticons, sadEmoticons, loveEmoticons, animalEmoticons and otherEmoticons, in the same order as the rows they replace. I will not touch the array contents or their lengths, because the emotion list's item counts depend on them. I am keeping these as plain public arrays rather than moving to an enum or a map keyed by category. Callers already index these arrays directly, and this change is only about names, so a new structure would add churn for no behaviour gain.

Every reference has to follow the rename. That means the emotion page's adapter or category wiring, which probably needs a look, and KeyboardPagesTest. The compiler will flag any reference I miss. While I am in EmotionPage I will also replace the unclear style3 and keyListener3 field names with fontProvider and keyListener. The existing test should keep pinning the behaviour: the first category shows happyEmoticons.length items, and clicking the third type tab shows loveEmoticons.length items.